The image and video pages of the multimedia tab are managed by the activity's fragment manager instead of the tab fragment that hosts them. They should be owned by the tab itself, and the test helper that finds each page's list must still locate them.

MultiMediaFragment builds its FragmentAdapter with getFragmentManager(). That puts the FolderFragment pages for "image" and "video" into the parent manager, which here is probably the activity's, instead of into the tab's own child manager. Nested pager pages belong in getChildFragmentManager(), so they follow the tab's lifecycle and do not collide with or outlive other fragments at the activity level. I am switching the adapter to the child manager. Any other code that looks up these pages through the activity's manager still needs a look.

The test helper list(main, type) scans only the activity's supportFragmentManager for a FolderFragment whose "type" argument matches and whose view exists. Once the pages move, that scan finds nothing and throws "no … page". I am making it walk each top-level fragment's child manager instead, with the same match and the same lookup of recycler_view__multimedia_image_list. I am not keeping a fallback to the top level, because the pages no longer live there. The helper should still throw when no page has a created view. A test should confirm that both types resolve.